Visibility calls across the app use raw integer literals, 0 and 8, instead of the named View constants. Readers need comments to decode them, and a wrong digit would go unnoticed. Visibility should be expressed by name wherever it is set, so intent is clear and typos are harder to make.

In ContentLoadCallback, after a UserFlags body arrives, the code picks 0 or 8 depending on coinsMerchant and passes it to setVisibility on binding.itemY's root. A comment sits there only to explain that 0 is VISIBLE and 8 is GONE. The same pattern recurs in many other places: adapters, holders, dialogs, the web container, and the profile activity. I'll swap each literal for View.VISIBLE or View.GONE. Behaviour stays the same because those constants equal those numbers. I also need to import android.view.View wherever it isn't already imported.

I'm not pulling this into a helper that takes a boolean. The call sites differ in which branch hides the view: PrizeDialog hides on true, ListCallback shows on true. A helper would hide that difference and make flipped conditions easy to miss. The constants keep each condition readable as it is. Further call sites probably exist, so I'll search for setVisibility with numeric arguments. A test could check that itemY is visible when coinsMerchant is true and gone when it is false.